The base class for post item bindings exposes its views and variables under names that do not match what the subclass already uses. The subclass refers to followButton, contentView, downloadButton, likeButton, tipsView and vipTipsView. The base class still calls them statusImage, rootLayout, ageText, likeText, cityText and timeText. The names need to line up so the binding compiles and each view is bound where callers expect it.

Right now the abstract PostItemBinding declares fields named for a different layout: statusImage, nameText, ageText, cityText, timeText, likeText and rootLayout, plus item and binder. PostItemBinding2 reads fields like followButton, contentView, downloadButton, likeButton, tipsView and vipTipsView, and they have to come from somewhere, probably this base. So I rename the fields to match, and mBinder and mItem follow the usual generated naming. I keep the constructor signature exactly as it is, parameter names included. The doc comment says subclasses pass views positionally, so reordering or renaming the parameters would silently shift which view lands in which field. Only the assignments change, for example this.followButton = statusImage and this.contentView = rootLayout. The mapping is odd, since nameText feeds priceInPointText and timeText feeds vipTipsView, but it follows what the positional arguments actually hold.

Other users of the old names, such as adapters or fragments that read binding.item, binding.binder or binding.likeText, still need to be found and updated. Alongside this, the callback field is renamed from listener to clickListener across the bindings. A test should inflate the post item and check that each renamed field is non-null and is the expected view, for instance that likeButton receives the like callback.